The markup parser mishandles two things. Plain text just before an opening tag comes out as if it were already inside that tag. Input with "<br" not followed by its closing character is taken as a line break. Text before a tag should stay plain, and only a complete "<br>" should break the line.

When the parser reaches a '<' that opens a manipulation, it flushes the pending buffer with flushRun(buffer, line, next), where next is the tag character just read. The third argument is probably the style for the flushed run, so the text before the tag picks up the tag's style too early. That text was gathered outside any manipulation, and the nesting check above already rules out an open one. So it should be flushed as a plain run with -1, the same value the break branch already uses.

The break branch compares only chars[index + 1] and chars[index + 2] with BREAK.charAt(1) and charAt(2). Anything that starts like a break, with no closing character, is therefore treated as one. I will also require index + 3 to be in bounds and chars[index + 3] to equal BREAK.charAt(3). I am leaving hasNextNext assigned as it is, because later branches may read it. When "<br" sits at the very end of the input, the bounds check makes the condition fail, and what the remaining branches do then still needs a look. Tests should cover: text before a tag being plain, a full "<br>" splitting the line, and a partial "<br" or "<br" at the end not producing a break.